The bubble-with-text composable is meant to be previewed once per triangle position, as its doc comment says, but no preview shows up in Android Studio today. It needs to render in the preview pane so each pointer position can be checked visually without running the app.

ShowBubbleWithText takes a TrianglePosition parameter annotated with @PreviewParameter(TrianglePositionProvider::class). The doc comment says the preview tooling should render one bubble per position. The function only carries @Composable, though, and the tooling only picks up functions marked @Preview. So the provider is never used and nothing appears in the pane. The fix is to add @Preview to the function and to import androidx.compose.ui.tooling.preview.Preview next to the existing PreviewParameter import.

Another route would be a separate, parameterless preview wrapper that loops over the positions itself. That would duplicate what PreviewParameter already does, so annotating the existing function is simpler. I should check that the function's other parameters, if any, have defaults, since a preview function can have only the one provided parameter. I should also check that the provider's values render without errors. There is nothing to unit test here. The check is that the pane shows one bubble for each value TrianglePositionProvider yields.